Copying a StringPairMessage, like its sibling message classes, goes through an oddly named clone_3 method, plus clone and clone_2 methods that only forward to it. Callers should get a correctly typed copy from plain clone(), with no redundant numbered variants to keep in sync.

Right now StringPairMessage declares clone_3() returning StringPairMessage, which calls super.clone_3() and wraps CloneNotSupportedException in an AssertionError. Separately it overrides clone() returning Object and clone_2() returning MessageNano, and both just delegate to clone_3(). Why the numbered names exist is unclear. Since Java allows covariant returns, one clone() returning StringPairMessage can cover all three. So I rename clone_3 to clone, call super.clone(), and drop both forwarders. I don't add a clone_2 shim, because the same cleanup is going into the sibling messages.

Other things need to move with it. The superclass chain, ExtendableMessageNano and MessageNano, probably must expose a clone() that throws CloneNotSupportedException and returns a type StringPairMessage can narrow. Any callers of clone_2 or clone_3 need checking too. A test should show that clone() returns a distinct StringPairMessage with equal field values, including when second is null.